The test comments in the settings jobs test refer to screens by internal codes like "AS2–AS6" and "O1". Readers without the planning document can't tell what these codes mean. The comments should instead say in plain words which screens are covered.

The class doc of SettingsJobsTest says it covers "AS2–AS6 and O1, each reached from the me tab." The test thePrivacyPageSurvivesARotation starts its comment with "O1:". These labels probably come from a task list kept outside the code. The test bodies show what they stand for: the class drives SettingActivity through settings() and the privacy page through AboutActivity via about(). So "AS2–AS6" means the settings screens and "O1" means the privacy page. I will rewrite both comments in those terms and keep the "reached from the me tab" wording.

This changes comments only. No test logic, assertion or method name changes, so the tests behave exactly as before and need no new test. Other test classes that extend SettingsTestBase may use the same codes. That still needs a check, but it is outside this file.